The process-collection code in the battery optimizer screen is hard to read. It compares the SDK level against bare numbers like 21, 23, 24 and 25, and it sets service importance to bare 100 or 400. Its names are unclear, such as an all-caps local for the package name and a temp-style name for the last seen process. It also has a redundant cast and a vague exception variable. I'd like this tidied so each version branch and value says what it means, with no change to which processes are listed or how the scan behaves.

Right now `collectRunningProcesses` builds `processNames` in one of three ways, chosen by SDK level. Below 21 it reads `getRunningAppProcesses`. From 21 through 23 it uses `AndroidProcesses`. On 24 or 25 it walks `getRunningServices(1000)`, wraps each service in a `RunningAppProcessInfo`, and adds the process name whenever it differs from the one just before it. The two earlier branches skip the app's own package name, which sits in a local called `APP_PNAME`. The services branch tracks the previous name in `proc_temp` and sets `importance` to 100 or 400 depending on `service.foreground`. None of this is wrong. It is just opaque: a reader has to know that 21 is Lollipop, that 23 is M, that 24 and 25 are N and N_MR1, and that 100 and 400 are the foreground and background importance levels.

So I swap the literals for their named constants. In the comparisons I use `Build.VERSION_CODES.LOLLIPOP`, `M`, `N` and `N_MR1`, and in the importance assignment I use `RunningAppProcessInfo.IMPORTANCE_FOREGROUND` and `IMPORTANCE_BACKGROUND`. Those constants carry exactly the values being replaced, so every branch keeps the same bounds. The inclusive `<=` on M still covers API 23, and the N branch still takes only 24 and 25. I keep the three-way `if/else if` structure as it is. Folding the ranges into a single switch, or reworking the dedup, would be a behavioral change, and this task is a readability pass only.

I also rename `APP_PNAME` to `appPackageName` and `proc_temp` to `lastProcess`. The existing comment next to the services loop names `proc_temp` directly, so I update it to say `lastProcess`. Otherwise the comment would point at a variable that no longer exists. I keep what the comment describes, because the logic does not change. Only back-to-back duplicates are skipped, a process whose services are not listed together can be added more than once, and since `lastProcess` starts as an empty string the first service is always added unless its process name is empty. I do not attempt to fix that duplication here.

Further down, in the scan loop, `processNames.get(i)` is cast to `String` even though the list is already `List<String>`-typed, so the cast goes. The `InterruptedException` variable is named `e1` for no reason I can see, so it becomes `e`. The loop bound (`i <= 60`), the 100 ms sleep, and the log-and-continue handling of interrupts all stay as they are. The same kind of cleanup is happening in other classes in the project: version-code constants instead of raw ints, `Context.MODE_PRIVATE` instead of 0, and dropping redundant casts and parentheses. I should keep this file consistent with that style.

Since behavior should be identical, a test should pin down that output. On a device or emulator at API 24 or 25, the collected list should still exclude nothing extra, keep adjacent-duplicate skipping, and mark foreground services at importance 100. On API 21–23 and below 21, the app's own package name should still be filtered out. A simple check that the number of names scanned and the label sequence match the prior behavior for a fixed process list would be enough.